SpeechInputClickListener does not build against SpeechRecognitionView. It reads `recognitionAvailable` as a plain field and calls `startForFragment(fragment)` and `startForActivity(activity)`, but the view offers neither. Speech input needs those entry points to start, with the existing audio-permission behaviour kept unchanged.

Today SpeechRecognitionView exposes `recognitionAvailable` only as a Kotlin property, so a Java-style caller sees a getter, not a field. The permission-and-start logic lives only under `ensureAudioPermissionForFragment` and `ensureAudioPermission`. The listener expects other names, probably because it is Java code written against a different API. The same gap shows up across the project, with fields and renamed helpers exposed for Java callers. I am not renaming the existing methods, because other callers probably use them. Instead I add two thin forwarding methods that just delegate, so both names run the same code path.

For the field I mark `recognitionAvailable` with @JvmField. That works here because it is a non-open val with no custom getter, set during construction. It does remove the generated getter, so I still need to search for any Java code calling `getRecognitionAvailable()`. Kotlin callers are unaffected. A test should check that `startForFragment` and `startForActivity` behave exactly like the original methods, both when permission is granted and when it is missing. It should also check that the field reads the same value the property held.